The generated view binding classes, such as SwitchRowBinding and the other row and screen bindings, look up child views through a project-local helper, app.views.ViewLookup. We want them to use the standard AndroidX view binding lookup instead. Then these classes depend on the maintained library API rather than a private copy, and they behave the same way as bindings produced by the standard tooling.

Today each bind method walks a labeled missingId block. It sets id to the next ViewIds constant and calls ViewLookup.findViewById(rootView, id), casting the result to the expected type: SwitchCompat, TextView, ImageView and so on. It bails out when the result is null, and only after every lookup succeeds does it construct the binding. SwitchRowBinding binds a merge layout, so rootView is whichever view bind receives, and the lookups search beneath it. My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the id bookkeeping for the missing-id path and the constructor calls all stay as they are. The same mechanical swap applies to ComposeListBinding, TagRowBinding, ListScreenBinding and the other binding files.

The thing to check is whether findChildViewById searches the same way ViewLookup did, in particular whether it looks at rootView itself or only its descendants. That matters for merge layouts, where rootView is the parent. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing imports ViewLookup, it can probably be deleted. A test should inflate each layout, call bind, and assert every field is non-null. It should also bind a view missing one id and check that the error path still reports that id.